Picking an image from some content providers crashes the picture selection screen. This happens when the returned cursor has no DATA column or has no rows. In those cases the screen should simply get no path (an empty string) and keep running, not throw.

Today getPathFromUri queries the uri through managedQuery, asking for the MediaStore DATA column. It then calls getColumnIndexOrThrow, which throws IllegalArgumentException when the provider's cursor lacks that column. It also ignores the return value of moveToFirst, so an empty cursor leads to getString on an invalid position, which probably throws as well. Many document or cloud providers don't expose DATA, so either failure can take down the activity. The documented contract already says "" is returned when the uri or cursor is null. I want the same result for these cases.

I'll switch to getColumnIndex and read the string only when the index is non-negative and moveToFirst returns true. I prefer this to wrapping the block in a catch, because it keeps the existing close logic below the read untouched and says exactly which cases yield no path. The javadoc needs updating to match. Callers that receive "" still need a look to confirm they handle it. Tests should cover a cursor without the column, an empty cursor, and a normal single-row cursor returning its value.